The server-reply checks across the activities and fragments build a StringBuilder from String.valueOf(ServerData) and immediately call toString() on it, only to compare the result with "null". This adds noise to every network callback, makes the guard harder to read than it needs to be, and invites copy-paste drift. The wanted outcome is the same behaviour in every screen, with the guard written plainly. A null reply, a literal "null" body and a non-JSON reply still post the same handler message as today.

Every guard has the same shape. String.valueOf(ServerData) turns a null reply into the text "null", and that text is wrapped in a new StringBuilder and converted straight back with toString(). The round trip yields an equal string, so the wrapper contributes nothing to the equals("null") comparison. I can drop it and call equals on String.valueOf(ServerData) directly, and each branch takes exactly the same path.

I am leaving the second half of each condition alone. In this file three guards use !ServerData.trim().startsWith("{") and the business/info one uses indexOf("{") < 0. Some other screens call startsWith on ServerData directly and some wrap it in String.valueOf first. Harmonising those would change behaviour, for example for replies with leading whitespace or text before the brace, and that is not what this cleanup is for. Short-circuiting still matters: when ServerData is null the first operand is true, so trim() and indexOf are never reached. The same wrapper shows up elsewhere, on is_waiter and on zxing_data, and I simplify those the same way. For zxing_data that means calling subSequence on the string itself.

The change is mechanical, but it touches many files, so I will search the project for every remaining "new StringBuilder(String.valueOf" pattern and replace them all in one pass. A test should pin down the guard's outcome for four inputs: a null reply, the literal "null", a body like an HTML error page, and a valid JSON object. The first three must post the failure message (0 or 1, as each screen already does), and only the JSON object may reach parsing.